Several things in PortletInfo misbehave. Asking for property names with a type value that combines several bits can fail, because more properties match than the result has room for. Loading a new configuration into an existing instance keeps the old attributes, properties and property groups, so reloading piles duplicates on top of stale data. The shared date/time formatters are handed out as the same object to every caller, so concurrent formatting can corrupt results. Each of these should behave correctly: all matching names returned, a reload starting clean, and formatting reliable across threads.

Today getPropertyNames(int) sizes its array from getPropertyCount(propertyType), and that count comes from m_propertyCount, which is indexed by a single bit. The names themselves come from getPropertyInfos(propertyType), whose filter keeps any property whose type shares any bit with propertyType. When the argument has several bits set, the iterator can yield more names than the array holds, and names[i++] runs past the end. I see no point in trying to derive a correct count for combined masks up front. I'd rather collect the names into a list and turn it into an array at the end, so the filter alone decides the result. The early return for a zero count goes away too, since an empty list already becomes an empty array. The comment in addProperty that says the counts exist for sizing this array is then wrong, so I'll reword it to say only that getPropertyCount stays current.

setConfigStream parses a new descriptor and calls load(), but it never resets what an earlier load produced. m_props is a map, so same-named entries get overwritten. m_propList is a list, though, so every reload appends duplicates, and attributes or groups that the new config lacks stay behind. Before load() I'll clear m_attrs, m_props, m_propList and m_propGroups, and null out m_configStream. That last one is probably a cached form of the previous configuration that should not survive a new one. I still need to look at whether the per-type counts get reset when the new config has no properties at all, because updatePropertyCount only runs on insertion.

The formatter lookup keeps SimpleDateFormat instances in a static WeakHashMap that every instance shares, and it hands the cached object straight to each caller. Neither the map nor the formatter is thread-safe. I could drop the cache and build a fresh formatter on every call, but keeping the cache and returning a clone avoids re-parsing the pattern each time. I'll also synchronize on the map for the get, put and clone, so the cache itself isn't corrupted.

Tests should cover three things. First, a multi-bit argument to getPropertyNames returns every matching name without throwing. Second, calling setConfigStream twice leaves no duplicate entries in the property list and no leftover attributes. Third, two lookups with the same pattern return distinct formatter objects that still format identically.